On the product details screen, the add-to-cart button probably loses its icon once it has been in another cart state, such as after an item is added. When it goes back to showing "add to cart", only its text and enabled state return. The icon should come back too, so the button looks the same every time.

In ProductDetailsCartViewState, the method that puts productdetails_add_to_cart_button back into its add-to-cart state sets the text to productdetails_cart_button_add_to_cart, clears the selection on another view, and makes the button enabled and clickable. It never sets the icon. So whatever icon another state left on the MaterialButton, probably none or a different one, stays there. I want the icon the layout defines, not one I hard-code from a resource, so I read the button's icon once when the object is built and keep it in an addToCartIcon field.

The field has to be declared above the init logic described in the comment, because Kotlin runs initializers in order and code reached from initialize may already reset the button. Capturing it before any state change makes sure I store the layout's icon. It is nullable in case the layout sets no icon. A test should move through another cart state and back, then check that the icon matches the one from the layout.